When the treat-advice request is made with the clear flag, the stored doctor advice for that treat is deleted but then immediately written again from the server reply. Clearing therefore never leaves the treat without advice. The clear flag should really drop the local advice and keep none. Without the flag, the server copy should still replace the stored one.

Right now, once the reply arrives, the command deletes the stored advice for treatId when isClear is true. It then runs the save path anyway. That path fills in a null treat id on the suggest with treatId and calls dao.save. So the delete is undone straight away, and isClear ends up meaning "delete before save", which is what the javadoc says. What callers want is "drop it and keep nothing". I'll move the treat-id fill-in and the save into an else branch so that the two modes are exclusive. The other option is a separate flag, but that adds surface for no gain.

The callback still receives suggest either way, so callers in clear mode get the server object even though it isn't stored. That is worth checking at the call sites, and the javadoc needs rewording. A test should check that no advice row exists after a clear call. It should also check that a non-clear call stores the advice with its treat id filled in when the server left it null.